When a game's view is a Tencent (X5) web view, putting the game into picture-in-picture does not pause that view. It should be paused the same way a standard WebView is. Separately, a show attempt that finds no game view leaves the lifecycle callbacks registered, and repeated attempts stack duplicate registrations. That should not happen.

Today the pause dispatch special-cases the standard WebView, after at least one earlier branch, and sends whatever no branch matches to invokeMethod(target, "onPause"). A Tencent web view is a class loaded at runtime, and the game's view may only subclass it. A lookup that searches only the concrete class's declared methods would probably miss an inherited onPause, so that path likely fails for these views. I'm adding a branch that uses GmSpaceViewTreeManager.isTxWebView to recognize them and then calls target.javaClass.getMethod("onPause"). getMethod searches public methods, inherited ones included, and needs no compile-time dependency on the SDK. I place the branch before the generic fallback so other views keep their current behaviour. isTxWebView may need to be added or checked in the other file.

For the callbacks, show registers the manager as ActivityLifecycleCallbacks. Only ifShow2DismissAndRestore unregisters it, and a show that bails out after registering never reaches that point. Calling unregister just before register makes repeated shows idempotent, and unregistering something that is not registered is harmless. A test should check that calling show twice leaves one registration, and that a subclass of a Tencent web view gets onPause invoked.